A dialogue opened from the New message screen by tapping a contact's row does not work as a conversation. The number arrives in whatever form the contact stores it. Incoming SMS pushes save their numbers with the "+" stripped. So the toolbar title, the messages sent there, and the other side's answers do not agree on one number, and the answer never shows up in that dialogue. Contacts, the dialogue, and stored pushes should all use the server's form, "+" followed by digits. Then starting a conversation from a contact shows both the sent message and the reply.

There are two ways into a dialogue in the app, and they hand it numbers in different shapes. When the user taps a contact on the New message screen, NewMessageViewModel emits Event.ToMessageFragment with withNumber set to the raw contact number y. That is whatever spacing, dashes or parentheses the address book holds. The dialogue reads messages by that number. Meanwhile writeNewMessageFromPush stores an incoming SMS with fromNumber and toNumber filtered to digits only, so the "+" is lost. The two sides cannot meet. An answer arriving by push is filed under "15550001111", and a dialogue opened for "+1 555 000 1111" never matches it.

The dialogue is the consumer that matters, and its comment already describes reading numbers as "+" and digits. So I want every producer to hand it that form. The server's push title is already "+15550001111", and the existing test checks the notification title in exactly that form. The cleanest fix is to stop rewriting the push's numbers and store them as given. In the view model I format the contact number with PhoneNumberFormatter.formatPhone before navigating. One alternative is to keep digits-only everywhere and strip inside the dialogue's query. That would spread the normalisation into the read path. The title would also stay in a form the server never uses, and the open-dialogue check (openedDialogue holds "+15550001111") would still compare against the plus form. Going with the server's form means fewer places need to agree.

Edge cases come next. Contacts saved without a country code, or with local formatting, depend on what formatPhone produces. I should check that it yields "+" and digits for the kinds of numbers the stub server hands out, and probably for national formats too. A push that lacks "recipient" still gives an empty toNumber, as before. Rows already stored digits-only on existing installs will not match new plus-form rows. That probably needs a look at whether a migration or a tolerant query is wanted, though this task does not require it.

Other things follow from this. The service tests in VoiceFirebaseMessagingServiceTest query messages("7", "15550001111") and assert toNumber "15550002222". They must switch to the plus form. That includes the plivo and telnyx negative checks, or they would pass vacuously against the wrong key. The KDoc on writeNewMessageFromPush should say the numbers are kept as the push gives them. In DialogueScreensTest, the existing navigation test strips non-digits from withNumber before comparing. It should now assert the exact "+16502530000" string, since the form itself is the contract.

For a test that proves the whole path, I add an end-to-end Robolectric test in DialogueScreensTest. It starts the app and creates two server users. It saves contact "Bea" with b's number and waits until the contacts repo shows it, then grants permissions and launches MainActivity from the launcher. From there it opens the messages tab, taps the empty-state prompt, lands on newMessageFragment, and taps the first row. It then asserts the toolbar title equals b.number exactly and sends "Lunch at one?".

Next it gets the device's FCM token and registers it through TokenManager.updateUserWithToken, as sign-in would. It has b send an SMS to a through the stub server, then feeds pending pushes into a VoiceFirebaseMessagingService via the PushDelivery helper. It waits until "Yes, see you" appears in the dialogue's rows. That pins down agreement among the title, the outgoing row and the push-stored reply. The screen qualifier and longer timeouts give the layout and the push loop room.